The activation and deactivation response handling in ActivationResponseTask reports caught exceptions and checks for null through helpers with unclear names (j0_2.a and NullChecks). Nobody reading the class can tell whether an exception actually reaches Sentry, or what a null binding or root will throw. Those calls should go straight to the Sentry SDK and the standard Kotlin runtime checks. The class then reads plainly and matches the rest of the app. Behaviour must stay the same: the snackbars, the retry dialogs, hiding the loader and logging the error.

Today the runnable has two paths. One handles the setActivate response and the other handles setDeActivate. On success each path commits the preferences editor and reads page.binding. If that binding is null it calls NullChecks.throwUninitialized("binding") followed by throw null. If not, it casts binding.root to a LinearLayout, checks it with NullChecks.checkExpressionNotNull("getRoot(...)", root) and shows a snackbar. When the response fails, the code checks message with NullChecks.checkNotNull, puts it into a MessageDialog, and adds a retry FragmentActionTask (mode 0 for activate, mode 1 for deactivate). In both catch blocks the exception is printed, passed to j0_2.a, and logged through LoadingHelper.logError, with hideLoading called as well.

The trouble is the two helper names. j0_2.a gives no sign that it is Sentry's capture call, and NullChecks hides which exception type a missing binding produces. I mean to call io.sentry.Sentry.captureException and kotlin.jvm.internal.Intrinsics directly, using throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. These are the real entry points the project already depends on. The same replacement is under way in ReportSenderService, ServiceFailureDialog and RegistrationDialog. Keeping a local wrapper and only renaming it would still leave one extra hop that someone has to check. The direct calls also make it obvious which SDK and runtime behaviour the code depends on.

The main trap is argument order. The old NullChecks.checkExpressionNotNull takes the description first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the description second. If I copy the call over mechanically, the string "getRoot(...)" gets checked and root does not, so I have to swap the arguments. The `throw null` after the uninitialized-property call should stay. The compiler does not know that call never returns, and without it the code would go on to read binding.root. I will leave the control flow, the Persian snackbar texts, the retry modes and the order of calls in each catch block untouched. In the activate path hideLoading runs before the stack trace is printed, and in the deactivate path it runs after Sentry capture. That ordering is not part of this task.

The imports change with the code. io.sentry.j0_2 is replaced by io.sentry.Sentry, and nullcheck.NullChecks by kotlin.jvm.internal.Intrinsics. After that I still need to search the project for other users of j0_2 and NullChecks, because the old helpers may only be removable once nothing refers to them. Other files that use these helpers change at the same time, and each of their imports has to resolve.

A test should cover the following. A null page.binding on either success path throws the Kotlin uninitialized-property exception that names "binding". A null root fails with the "getRoot(...)" description and not on the literal string. A failed response with a null message still fails at the message check before the dialog is built. An exception thrown inside either branch is sent to Sentry.captureException exactly once, with hideLoading and logError still running and no exception leaving run().